The app tests are flaky depending on what time of day they run. Orders seeded as "today", a few hours either side of the current time, can fall on a different calendar day near midnight. The tests should pass whatever hour they run at.

The test base class sets things up in the @Before method pointHostsAtStubServer, but it leaves the JVM's default time zone as whatever the machine has. The seeded orders for today sit a few hours before and after now. Near local midnight, some of them land on yesterday or tomorrow, so any logic that groups or filters by day sees the wrong set. I could shrink the offsets in the seed data, or pin a fixed zone and a fixed clock. A fixed clock would probably mean threading a clock through app code. The offsets carry meaning for the tests, so I would rather not shrink them.

Instead I pick a default zone whose local time is about noon. I take the current UTC hour and use an offset of 12 minus that hour. This gives a range of −11 to +12, which ZoneOffset accepts. I compute it once per class load and set it in @Before, so every test sees the same zone. The offset is whole hours only, so the local time falls between noon and 1 pm. That leaves roughly eleven hours of margin each side, which covers seeds a few hours off now. A test that seeds orders near now and checks they all count as today pins this down. I also need to confirm the app reads the default TimeZone rather than a hard-coded zone.